After a recycled item is deleted from the preview screen, the preview click handler still tells the video selection to refresh the page. It should drop that page from the selection instead, the way the preview's delete button does, so that deleted items do not linger as selected.

Right now the handler submits the recycled-item removal task. Then, on the main thread, it gets the current page from `viewModel.items`, calls `QueueCompanion.getInstance().onRefresh(page)`, posts a `RefreshEvent`, and opens the item sheet. The selection API has moved. It is now `VideoSelection` with an `instance` property and a `remove` method, and `ItemClickListener2` already calls `VideoSelection.instance.remove(item)`. `Holder` now lives under `Readiness`. So this file probably no longer compiles, and its old refresh call would not clear the deleted page from the selection anyway.

I'll import `VideoSelection` under the existing alias `QueueCompanion` so the local names stay as they are. I'll take `.instance` instead of `getInstance()`, call `remove(PageAndroid)`, and repoint the `Holder` import. I'm not going to remove items by hand here. That is what the selection's own `remove` is for. One edge case still needs a look: `currentPosition` must still be in range inside the `withContext(Dispatchers.Main)` block, now that `items` is mutable. A test should check that after this click the page is no longer selected and the refresh event is still posted.